When a download asks for a reward video whose ad comes from an SDK the reward screen cannot show (for example "ks"), the screen probably just stays open with nothing to play. The user is stuck and earns nothing. It should behave exactly as when no ad loads: tell the user that getting the coin failed and close itself.

The reward screen, RewardVideoActivity, is opened with an "adId" and an "adSdk" extra. It probably branches on the SDK name and only starts a load for the SDKs it supports. Any other value falls through and nothing happens, so neither the failure toast nor finish() is reached. The failure path that already exists for an ad that fails to load does the right thing. I would route an unsupported SDK into that same path instead of adding a separate message or silently skipping it, so that both cases look the same to the user. Where exactly that branch lives in the activity still needs a look before I touch it.

The test belongs beside the existing beauty-picture download test, because that flow is where this reward screen is opened. It launches RewardVideoActivity through AppTestSupport.launch with adId "5000000001" and adSdk "ks". It checks two things: that the activity is finishing right after launch, and that the latest toast, read through ShadowToast, equals R.string.get_coin_failed. Those two checks are what the user sees, so they are what the test should pin down.